UI job tests sometimes tap a button before it can take a tap. The node may still be off screen, have no size yet, or be disabled, so the click misses and the test fails intermittently. Every tap and every typing step in these tests should wait until its target is scrolled into view, displayed and enabled, and the check should work the same way in all suites.

In PapersFolderJobsTest, `tap` already waits through `AppStart.waitFor`: it tries `performScrollTo` and then polls `assertIsDisplayed` before clicking. It never checks that the node is enabled, though. The other suites, such as ClientContractsJobsTest, PapersJobsTest and EuroSteps, scroll once inside `runCatching` and click at once, and the Profile, Reminder, Garage and Guest tests call `performScrollTo().performClick()` with no wait at all. I want one helper on `AppStart` that retries the scroll, asserts that the node is displayed and enabled inside `waitFor`, and returns the node. Each caller then chains `performClick` or `performTextReplacement` onto it. This is better than copying the loop into each test class, and better than adding the enabled check only here.

The scroll stays inside `runCatching` because some nodes do not sit in a scrollable container. Once this file uses the helper, its `assertIsDisplayed` and `performScrollTo` imports are no longer used. Account sign-in probably also needs a wait until the records attach, since the tabs are rebuilt at that point and any node found earlier would be stale. A good test is a tap on a button that becomes enabled late: it should wait for the button instead of firing early.